The view lookups in our popup edit texts and dialogs still cast the result of findViewById explicitly, for example to EditText, ImageView, ListView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In SwitchAccountPopupEditText, init looks up accountEditText and dropDown with findViewById on the inflated root and casts them to EditText and ImageView. getPopupRootView fetches listView the same way with a ListView cast. The resource ids, the order of lookups and the listener wiring all stay as they are. Only the cast is superfluous, because findViewById is generic and the target type is inferred from the field being assigned. That assumes the project compiles against an SDK where findViewById is generic, which the same edit across sibling classes suggests. If a field were declared as a broader type than the old cast, dropping the cast would remove its runtime type check.

I'm not adding a helper or wrapper. The plain generic call is the idiomatic form. The same cleanup applies to AccountPopupEditText, PhonePopupEditText, ServerOrRoleListDialog, GiftBagRoleSelectDialog and ExitDialog, and probably other files, so I'll do them together for consistency. There is no behavior to test beyond a clean build. A wrong id or layout would still fail with a ClassCastException at the same point, now thrown at the assignment.